The course view models refer to AndroidX types through one- and two-letter names such as `ah`, `x`, `s` and `a`. This makes it hard to tell what `categories`, `statusLiveData` or `pageIndex` actually are. Readers should see the real annotation, observable-list, view-model and live-data types in these files, and the code should behave the same as before.

Right now `CommonCourseViewModel` imports `androidx.annotation.ah`, `androidx.databinding.x`, `androidx.lifecycle.a` and `androidx.lifecycle.s`. It annotates its `Application` parameter with `@ah` and declares `categories` as `x<CategoryBean>`, with `statusLiveData` and `pageIndex` as `s<Integer>`. From how they are used, these are probably `NonNull`, `ObservableArrayList`, `AndroidViewModel` and `MutableLiveData`. `CourseListViewModel` already mixes `AndroidViewModel` and `ObservableArrayList` with `s`, which supports that reading. I'm swapping in the descriptive AndroidX names instead of adding comments or aliases, because Java has no import aliasing and comments would drift.

The same swap goes through `CourseCategoryViewModel`, `TopicListViewModel`, `CourseListViewModel` and the category adapters. There, `x`, `z` and `s` become `ObservableArrayList`, `ObservableField` and `MutableLiveData`, and `@ah` becomes `@NonNull`. The class declarations still say `extends a` (or `androidx.lifecycle.a`), and the `a` import is going away. That superclass reference still needs a look so it resolves to `AndroidViewModel`. The field names, their package-private visibility and the `super(application)` call stay as they are. A compile should confirm nothing changed in behaviour.